When the same page is queued twice before the worker picks it up, and the first request has no handler, the second request fails instead of being queued. A later caller who passes a handler should still get the page's result delivered to it.

In addJob, before queuing, I walk mOpenUrlQueue under mOpenUrlQueueLock so that the same job is not run twice. The match calls tempJob.mHandler.equals(handler). When a job already in the queue for the same URL was added with a null handler, that call throws a NullPointerException. It happens between lock() and the unlock() on the early-return path, so the lock is probably left held as well. The caller who does pass a handler never gets an answer.

I will compare handlers with == instead. Handlers are probably matched by identity anyway, so == keeps the current dedupe for real handlers and is null-safe. Objects.equals would also work, but identity states the intent more plainly. Two null-handler requests for the same URL still collapse into one. A null job and a handler job stay separate, so the handler gets its result. The test should queue ServerAddr.HELP once with a null handler and once with an inbox handler before start(). It should then assert that the inbox receives the help page.